The theme model's path fields carry names such as home image, background image, image, lock image and wallpaper paths that do not describe what they hold; the multi-image field, for example, stores the joined button downloads. Rename them so each name matches its content, without changing behaviour.

Each path callback writes one field on ThemeModel and then checks whether every field its theme type needs is non-empty. For type 1 that means four paths; for type 2 it means the joined list plus two paths. Only then does it hide progress, save the theme and apply it. Type 3 instead reads two paths from the activity's current theme, saves the theme, and passes the preview path to saveLockWallpaper. The logic is sound, but the names are confusing. homeImagePath holds the selected download, backgroundImagePath the unselected one, imagePath the background, lockImagePath the thumbnail, and wallpaperPaths is built from the button downloads.

I would rather rename the fields than add comments or accessor aliases, so nobody has to keep a mental mapping. It has to be one consistent mapping across the home, background, lock, wallpaper and multi-image callbacks, and the type 3 lock-wallpaper call has to keep using the same underlying value. The ThemeModel declaration and the repository still need a look. If these field names are serialized or used as stored column names, existing saved themes could stop loading. A test should pin down, for each type, that saving happens only once all required fields are set, and that type 3 stores the background path as the lock wallpaper.